The app still depends on the support/appcompat action bar and fragment classes, whose short, cryptic member names (such as `c`, `h`, `f().a()`) make the scroll-driven action bar hiding hard to follow. The app should use the platform `ActionBar`, `Activity` and `Fragment` classes directly. Action bar hiding on scroll must keep working as it does now.

Right now ActionBarHeightListener keeps an `android.support.v7.a.a` and, on each animation frame, passes the animated Integer into `actionBar.c(...)`. That is the support bar's hide-offset setter. The animator is built with ofInt, so getAnimatedValue really is an Integer. Since BaseActivity and VehicleDetailsFragment are moving to the framework `Activity` and `Fragment`, the action bar that reaches this listener will be `android.app.ActionBar`, obtained through `getActionBar()`. That means the field type, the constructor parameter and the call all have to switch over to `setHideOffset`.

Wrapping the platform bar in an adapter would leave the unclear naming in place, so I'd rather change the types at every site. That covers ActionBarScrollListener, ScrollOffsetListener, ScrollToOffsetRunnable, ToolbarScrollListener (which uses `getHideOffset`) and ActionBarUtils. The places that construct this listener probably need a look too. `getActionBar()` can return null, and the existing null checks stay. A test should drive the animator and assert that the bar's hide offset follows each animated value.